The ad layout view bindings, including NativeAddBannerViewBinding and its siblings, still look up child views through the old `R.id` constants. The project's view id constants are now reached through `R.ViewIdRes`, so these bindings need to use it. Every binding should resolve and bind its views as before, and should still report the same missing view when a layout is incomplete.

Today `bind` in NativeAddBannerViewBinding does a chain of nested lookups. It finds ad_attribution, ad_body, ad_call_to_action, ad_choices_container, ad_headline, ad_icon and then the child constraintLayout. Before each `ViewBindings.findChildViewById` call it assigns `id`, and it stops at the first null. That way `id` names the first missing view in that fixed order. Every one of those assignments takes its value from `R.id.*`. Since the view id constants are now meant to be referenced through `R.ViewIdRes`, these references are out of step. I need to check whether `R.id` still resolves at all.

I could leave an `R.id` alias in place. But that keeps two names for the same ids, and the sibling bindings (LayoutNativeAdExitDialogBinding, NativeAdBinding, LayoutMediumNativeBinding, LayoutSmallNativeAdBinding) are moving to `R.ViewIdRes` too. One qualifier everywhere is cleaner.

Only the qualifier changes. The lookup order, the nesting, the view types and the root cast handling all stay as they are. The child constraintLayout id stays distinct from the root, which `bind` receives as `rootView` and never looks up. I still need to search the rest of the project for leftover `R.id` references beyond the files I know about.

A test should do two things. First, inflate a complete layout and check that `bind` succeeds. Second, drop views and check that the id reported is the first missing one in order; for example, ad_attribution should be reported ahead of ad_body when both are absent.